The helper methods on `com.bumptech.glide.d_2` that launch apps and build launcher intents have meaningless names such as `e0`, `d0`, `A`, `B` and `x`. Every call site is hard to read and review. Give these helpers descriptive names so callers say what they do, with behaviour unchanged.

In the recent-apps click paths of `ActionClickListener`, both the `recentAppsHolder` and the `recentAppsAdapterHolder` branches call `d_2.e0(holderContext, component)` inside a try that sets `launched = true` and swallows exceptions. The name `e0` says nothing, and a reader has to open `d_2` to learn that it launches the component. The same goes for `d0` (launch a package by name), `A` and `B` (build intents), and `x` (the gallery intent). I am renaming them to `launch`, `launchPackage`, `createLauncherIntent`, `launcherIntent` and `galleryIntent`. I am renaming rather than adding wrappers so that two names for one thing are not left around.

This is a pure rename. Argument order, the try/catch, and setting `launched = true` only after a successful call all stay as they are. Every caller across the project has to move at once or the build breaks, including the Kotlin sites here and the Java views. Comments that cite `d_2.B` or `d_2.e0` need updating too. Any overloads of `e0`, for a `ComponentName` and for an `Intent`, probably both become `launch`, and I still need to check that this introduces no overload ambiguity. A compile plus a quick tap test on a recent-apps item should confirm that the app still launches.